On the TV main screen, Home shows each rail with only a slice of its titles, and there is no way to see the rest. When a rail such as the recently added films holds more than Home shows, the user needs a "View More" / "View All" entry that opens a page listing every title in that rail. From that page a title should open as it does on Home, and Back should return to Home.

The navigation graph that TvNavigation builds currently holds Home as its start and one destination per section: the guide, the Movies and Series hubs (told which hub to open through an "open" argument), Search and Settings. There is nowhere to go for a single rail. Home's rails in SectionScreens.TabScreen are capped, so titles past the cap can't be reached. I'll add a "viewall" destination that carries the rail's key as a "rail" route argument, mirroring how the hubs take "open". Making it a graph entry rather than an in-place expansion of Home means Back pops it naturally and the rail page gets its own back stack entry, so its view model can read the argument. The destination calls SectionScreens.RailScreen with the entry and a NavExitAction on the same navigator so Back goes home. I'll also add a small static helper, viewAll, that URI-encodes the key and navigates, so the Home button doesn't build route strings itself. The keys come from Rails.ALL and are probably plain, but encoding costs nothing.

Home needs to call that helper with the navigator its section switch is bound to. RailScreen and the rail's view model also need to be written. The class comment should mention the new destination. A test should open Home over a synced source with more recently added films than Home shows, click "View More", and check that the page shows the rail's name and every title. It should confirm that a title opens its details and that Back returns to Home.